In MainActivity's contour detection, the second colour-space branch is named as if it were HSV: channels_hsv, mat_hsv and contour_hsv0 through contour_hsv2. The conversion it runs is actually BGR to YUV, and the nearby comment already says "YUV-derived channels". Anyone reading or tuning the thresholds is told the wrong colour space. The names should match the conversion actually applied, including the per-channel contour caches and their reset, so the code says what it does. Detection behaviour must stay exactly the same.

In the frame-processing method, I clone the source Mat twice, once for the RGB branch and once for a second branch whose Mat is called mat_hsv. That second Mat goes through Imgproc.cvtColor with COLOR_BGR2YUV, not any HSV code. It is then split into channels_hsv, turned to gray with COLOR_RGB2GRAY, and subtracted from each channel. Channel 0 is thresholded with plain OTSU. Channels 1 and 2 use THRESH_BINARY_INV combined with OTSU, and the comment there already calls them "YUV-derived". So the names say HSV while the code and its own comment say YUV. That mismatch is the whole problem.

The fields carry the same wrong label. contour_hsv0, contour_hsv1 and contour_hsv2 hold the previous frame's contours for each YUV channel. For each channel, the block compares the old list's size with the new one and draws whichever has fewer entries onto mat_mask. It then stores the new list in the field. The reset block near line 1138, which nulls all six contour fields before calling getContour, refers to the same names.

I could instead switch the conversion to COLOR_BGR2HSV so the names become true. That would change what the detector does. The OTSU thresholds, the inverted thresholds on channels 1 and 2, and the gray subtraction were all presumably tuned against YUV values, and hue's circular range would behave very differently. The comment also marks YUV as the intended space. So I keep the conversion exactly as it is and rename only. The result is channels_yuv, mat_yuv, and contour_yuv0, contour_yuv1 and contour_yuv2.

All of these identifiers are fields or locals of MainActivity, so the rename stays inside this file. I need to cover every use: the field declarations, the local Mat, the split, cvtColor, the subtract and release calls, the three threshold calls, the three contour blocks, and the reset block. Any reference I miss fails to compile, which makes an incomplete rename hard to overlook. I should still search the project for the old names in case another class reads these fields directly. If none turn up, nothing outside this file needs to change. The RGB-side names stay as they are; channels_rgb and contour_rgb0 through contour_rgb2 already match what they hold.

There are no behavioural edge cases, because every call, argument and ordering stays the same. The two that deserve a glance are the release of the YUV Mat after the subtractions and the null checks on the contour fields. Both keep the same structure, only with new names. The per-frame caching still compares contour list sizes the same way, and the reset still clears all six caches before getContour runs.

A test should confirm that, for a fixed input frame, the output mask and the returned contour list are identical to what they were before the rename. It should also cover two frames in a row, so the contour caching across frames is exercised. Finally, it should check that after a reset the next frame behaves like a first frame, with every cached contour field null.